The popup view bindings call view-lookup helpers from local packages, and the package name differs from file to file (binding, viewbinder, app.view). AddPhoneNumberPop_ViewBinding is one of them. They should all use ButterKnife's own internal helpers. That makes the bindings consistent and lets them build against the ButterKnife library already in use.

AddPhoneNumberPop_ViewBinding implements butterknife.Unbinder. It fills ivClose, editText and button through binding.ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '...'" description and the expected class. Sibling bindings do the same thing through helpers under binding, viewbinder and app.view. Having three look-alike helper packages adds nothing and is probably why the build is fragile. ButterKnife already ships butterknife.internal.Utils, and it has the same findRequiredViewAsType signature. So I switch the import and the call sites, and keep the ids, description strings and types exactly as they are.

This popup has no click handlers, so only Utils is needed here. The siblings that bind listeners also swap DebouncedClickListener for DebouncingOnClickListener, which keeps its doClick override. Other bindings still need a look so that no local helper imports are left behind. After that, the local helper classes can probably go. A check should confirm that a missing or mistyped view still fails with the field name in the message, and that all three fields get assigned.